The spelling of several identifiers in the app is wrong or unclear. Examples are downLoadLangFile in the localization code and skuDatailsArray in the billing helper, and some locals are named vaguely. Readers trip over these names, and search by the usual spelling misses them. I want them spelled correctly and named clearly, with no change in behaviour.

LocalizationManager calls downLoadLangFile from init and asks it to run asynchronously. It also calls itself again from onFailure through a Handler postDelayed of 5000 ms, so it retries with no limit. The capital L is simply wrong. I am renaming the declaration, the call in init and the call inside the retry lambda together. I keep it internal and leave the retry behaviour alone. This is a rename only, so nothing about the request, the hash argument or the response handling changes.

The same cleanup covers other files. In BillingHelper, skuDatailsArray is a public var, so SubscriptionActivity, the test Harness reset and PushesTest must all change with it. SkuDetailsParma, currentCurrentLanguagePair in AppConfig, and i, myHashAlarm and p0 in TextSpeaker become clearer names. Callers of downLoadLangFile elsewhere, probably in tests, still need a search. The existing tests should compile and pass once the Harness reset and PushesTest are updated. That shows the renames leave behaviour as it is.